The Sale listing fragment keeps its position in the advertisement array in a field called `j`. That name says nothing about its purpose, and it is easy to confuse with the loop counter `i` in the same parsing code. Rename it so a reader can tell it is the banner position. Behaviour must not change: the same ads appear in the same places on every page.

In Sale, the field `j` is declared with a doc comment calling it the index into the response's advertisement array. It is set back to 0 before each request. Inside the parsing loop, which runs `i` from 0 through `jsonArray.length()` inclusive, an ad is inserted when `i != 0`, `i % 6 == 0` and `j < adsArray.length()`. The ad is read with `adsArray.getJSONObject(j)`, then `j` is incremented and wrapped to 0 once it reaches the array length. With an empty ads array the guard never passes. The only problem is readability: `j` sits right next to `i`, and nothing but the comment says what it counts. I'm renaming it to `bannerIndex`, which MainFragment and Rent also take, so all three fragments read the same.

A local variable would be tidier, but I'm keeping it a field and keeping the per-request reset and the wrap-around exactly as they are. That way this stays a pure rename with no behaviour change. Every use has to be covered: the declaration, the reset, the guard, the `getJSONObject` call, the increment and the wrap check. Any comment that mentions `j` needs updating too. A test would feed responses with zero, one and several ads and more than six listings. It would check that ad rows land after every sixth listing, cycle in order, and start again from the first ad on each page, exactly as before.